When a worker submits a maintenance order with both workers' signatures and chooses to let the property sign later, the order goes straight to "waiting for the property" and skips the maintenance unit's own approval. The unit's admin only reviews it after the property's paper form is uploaded. Orders should instead go to the maintenance unit's admin for approval first, and only move on to the property once he passes them. The order must show up in his 维保审批 list. Without this, unit admins cannot check work before it reaches the customer.

Today, in the submit-later path, the order lands on status 6005 as soon as the second worker signs and the worker picks "sign later". The summary reloads and hides its sign-later button. Status 6004, the maintenance unit's review, only comes later: uploading the property's paper form moves the order there, and the admin's pass then takes it to 6006, done, because a paper-signed order needs no approval from its use unit. The effect is that the unit's admin never sees a submitted order until the property has signed. That is the wrong order of things.

The flow I want has these steps. The worker submits and the order goes to 6004. The summary reloads and shows "审核中". The admin passes it, which sets `examUserName` and `wbExamTime`, and the order moves to 6005 to wait for the property. The worker's summary, opened again, offers the property's sign ways. Giving the paper-form photo sends the order back to 6004, and the admin's second pass makes it 6006. The transitions after the paper form and after a paper-signed pass already behave this way, so the change is mainly the first transition on submit. It also needs the pass to know whether the order still lacks the property's signature.

That split is the edge case to watch. On a pass, an order with no property signature should go to 6005. An order with the paper form, or one the property has already signed, should keep going to 6006. I still need to look at how that status is chosen, on the server side or in the mocked server the tests use. I'd rather base the decision on whether a use-unit signature exists than on how many times the order has been passed. Counting passes would break if an order is rejected and resubmitted.

I could keep opening `MaintenanceApproveDetailActivity` directly with the order number, but that proves nothing about the admin finding the order. The test should enter through `MaintenanceApproveActivity.startForWb`. It should find the row by the text "31103101002019120008" in `rv_list`, tap it, and confirm the detail page shows "维保员1: 张维保" before passing. That pins down that a 6004 order reaches the unit's approval list. The same steps run twice, so I'll put them in a helper, `passAsDeptAdmin`.

The submit screen also has to cope with being opened while the order waits for review. The summary should label a 6004 order as under review. I can't use the sign-later button's visibility as the signal any more, because the sign ways stayed visible after the second signature. Checking for the "审核中" text in the decor view is more direct. After the first pass, the worker's view must show `use_unit_sign_ways_layout` again for a 6005 order. The test covers this by logging in as the worker and building `SubmitOrderActivityV2` from the server's order serialised into a `MaintenanceOrder`, which is how the worker would reopen it.

The test's assertions should cover the status at each step: 6004, then 6005, then 6004, then 6006. It should check that `examUserName` is "王主管" and that `wbExamTime` is present after the first pass. It should check that the reloaded page shows the paper signature layout with a non-empty upload time. The existing checks on the sign list, use unit, counts and uploaded files stay as they are. The doc comment should describe the new sequence.